On the legal entity limits screen, tapping a bank card row has to keep opening that card's transactions. The list adapters now report item clicks through one shared listener that hands over any list item together with its view. This screen still plugs into the old hook, so card clicks must be wired up again.

Right now the fragment assigns `adapterListener` to `limitsAdapter.listener`. The adapters have moved to one `itemClickListener` slot. `NearestParkingItem` already sets its nested adapter that way, and `ItemClickCallback` shows the contract: `onItemClick(item: AdapterItem, view: View)`. That is generic over every row type, while `adapterListener` probably expects a `LimitBankCardModel`, the card row carrying `idCard` and `uuid`. So I can't just pass it straight through.

I'll assign a small `AdapterBinding` lambda that checks `item is LimitBankCardModel` and forwards it to `adapterListener`, ignoring the view. That assumes `AdapterBinding` takes a SAM lambda, which still needs a look. A kind-coded class like `ItemClickCallback` would be overkill for a single row type. Changing `adapterListener`'s signature would push the cast elsewhere. Rows of any other type now do nothing. A test should check that tapping a card row asks for that card's transactions with the right `idCard` and `uuid`, and that clicks on other rows trigger nothing.